The related-news view model no longer compiles against the current news API and repository. The map it passes to `getRelatedNews` has the wrong type, and the `insertNews` call probably uses argument names the repository no longer has. Related-news loading and caching should build and behave as before.

Right now `RelateNewsViewModel` builds the related-news request as a `hashMapOf<String, Any>()` and passes it to `getRelatedNews`. The interface declares that parameter as `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. The fix is to declare the map with `Any?` and keep putting `token` and `news_id` in it. The other request sites in the project are being brought into line with their declared service signatures in the same way. I also want to look at how this file reads the response, because `getRelatedNews` now yields `PageResponse<News>` items instead of nullable `News`. Any null-handling on the list items may become redundant or fail to compile.

The `insertNews(news, incHot = false, listPage = false)` call probably fails because the repository's parameter names differ from `incHot` and `listPage`. I am switching it to positional arguments instead of guessing the new names. Both flags are `false`, so their order cannot change behaviour, though I should still check that the parameter count matches. A test should confirm that the request carries `token` and `news_id`. It should also confirm that each related item is stored with `newsType` set to the media id, `type` set to "relate_news", and both flags false.